The privacy dialog activity test fails whenever the dialog's content text stops using a scrolling movement method. It should check only what users see: the opening privacy text, the "同意" and "不同意" button labels and the window flags, not how scrolling is implemented.

The test currently inflates the privacy dialog activity and checks several things. It looks up tv_content and confirms the text starts with the expected greeting. It asserts that the content's movement method is a ScrollingMovementMethod. It reads the labels of bt_agree and bt_refuse, then inspects the decor view's system UI visibility flags. The movement-method check pins one particular way of making long text scrollable. If scrolling is handled another way, probably by a scrolling container or a different movement method, the test fails even though the dialog behaves the same for the user.

I could swap that assertion for a check on whatever mechanism is used next. That would only tie the test to a new detail, so I am dropping the check entirely. The text prefix, button labels and flag checks stay as they are. Without that check the ScrollingMovementMethod import is unused, so I remove it, and I collapse the two static Assert imports into one wildcard import.